The walkthrough's "show home screen" navigation action still relies on an older navigation package's permission event and an older analytics grouping. It should emit the walkthrough's own "granted" permission event and log through the current walkthrough analytics group. That keeps it consistent with the relocated navigation and tracking code.

Today ShowHomeScreenNavigationAction imports PermissionEvent from app.navigation2 and calls onNext with PermissionEvent.Proceed. It then tracks the back-from-system-dialog event through AnalyticsEvents.WalkthroughEvents, passing WalkthroughStep.Permission.Launcher.Accepted and false. The permission event type now lives under app.walkthrough.nav, next to WalkthroughEventRelayTwo and WalkthroughStep. In that type the accepted outcome is called Granted rather than Proceed. The analytics factory sits under AnalyticsEvents.Walkthrough. So I repoint the import, emit Granted, and call the factory through the new group. The step argument and the false flag stay as they are.

The sibling ShowHomeScreenAction, which uses WalkthroughEventRelayThree, needs the identical edit so both paths keep emitting the same event. Whatever consumes the relay probably also has to match on Granted now, and that still needs a look. A test should check that invoking the action sends PermissionEvent.Granted. It should also check that the walkthrough-back event is tracked exactly once with the Accepted step.